The liveness fragment relies on junit.framework.Assert for its memory-leak check and calls the success hook view through unclear names (DrawHookView.a_2, a()). These call sites are hard to read and break whenever that view's API changes. The leak check should still fail loudly, and the success animation and its finish callback should behave as before.

Today LivenessDetectionMainFragment calls Assert.assertTrue to check that classObjectCount stays below 10. The point is to catch a leaking Activity. That ties production code to junit.framework, a test library the app probably should not ship with. The success path calls iv_success.setOnFinish with a DrawHookView.a_2 instance and then iv_success.a(), and neither name says what it does. I replace the assert with an explicit condition that throws AssertionError when the count reaches 10 or more. The condition is the exact inverse of the old one, and the message includes the count, so a crash report shows how many instances leaked. An AssertionError keeps the failure as loud as before.

For the hook, I switch to DrawHookView.OnFinishListener and drawHook(), the names the reworked view exposes. The onFinish body stays the same. JunYuAuthFragment uses the same view and needs the same renaming, and BaseRequest drops its own junit Assert. A test should pin down that onFinish fires once the drawing completes and that the error triggers only at 10 or more instances.